Call sites read the MIFU event custom properties from a NewAccountContext in two ways. Some pass the context to a top-level `getCustomPropertiesForMifuEventPublishing(context)`, others call it as a method on the context. The properties should be read one consistent, property-style way everywhere, so event publishing code stays uniform across signup steps.

Right now this coordinator builds the investment mix screen and the tax estimates screen by calling `getCustomPropertiesForMifuEventPublishing(newAccountContext)` as a plain function. Other signup steps, such as the tax level summary entry states and the spouse link step, call the same name as a method on the context. Some, like the birthday and source-of-income steps, use the plain-function form as well. Having two spellings for one value is noisy. The properties are derived only from the context, with no arguments and no side effects I know of, so the natural shape is an extension property, `customPropertiesForMifuEventPublishing`, on NewAccountContext in `com.tortarix.ui.newaccount`.

I would rather replace the function outright than keep it as a deprecated alias. Otherwise the mixed styles would linger. That means every caller needs a new import and a new call form, including builder chains that call `.copy()` or wrap the value in `EventCustomProperties.with(...)`. While touching the spouse link step, `journey.getSignupOwnerDetail()` can become `journey.signupOwnerDetail`, matching the other steps.

Behaviour has to stay identical. Any existing test on published page-view and link-click custom properties should pass unchanged. The property must still be computed on each access rather than cached, because the entry states rely on it being a getter.